The tasks change listener assumes every collection it is notified about is a query result. It is now being attached to a board's list collection instead, so notifications fail on the cast before anything reaches pending subscribers. It should accept list collections and keep forwarding changes.

Right now `onChange` casts the incoming object to `RealmResults` before checking `isValidBoard(BoardSelection.selectedBoard)` and looping over `BoardSelection.pendingSubscriptions`. `BoardSelection.tasksObserver` is becoming `TasksChangeListener.instance`, typed as an `OrderedRealmCollectionChangeListener<RealmList<Board2>>`. That means the object Realm passes in is a `RealmList`, and the old cast would throw on every change. I will cast to `RealmList` and switch the import to match. I could cast to a common supertype such as `OrderedRealmCollection` so that both kinds are accepted. But the observer is declared for `RealmList` only, and a narrower cast makes a wrong registration show up straight away rather than being hidden.

The valid-board guard and the forwarding loop stay as they are. An invalid selected board still forwards nothing. A test should attach the listener to a board's `RealmList`, commit a change, and check two things: when the selected board is valid, each pending subscription is called without a cast error; when it is not valid, none is. I still need to check the other places that register this listener, in case any of them attach it to query results.